This class is declared as a listener for many unrelated library callbacks: a text-field length counter, a work-info list mapper, a component factory for transport registrars, a transport schedule callback, a phonetic rule pattern and an HTTP event listener factory. In the app it is only needed as the acknowledgement listener in the purchase flow (SettingsInApp, variant 14), and that listener needs no answer. I want the class to serve only that role, keep its static throw helpers working as they do today, and stop pulling in unrelated libraries. That would make it clear what the class is for and what it depends on.

Today ExceptionThrower implements AcknowledgePurchaseResponseListener along with Rule.RPattern, TextInputLayout.LengthCounter, TransportScheduleCallback, ComponentFactory, Function and EventListener.Factory. Its int variant is meant to choose behaviour in create, but only create actually branches on it: 18 calls TransportRegistrar.c, 19 calls TransportRegistrar.b, and every other value falls back to TransportRegistrar.a. countLength returns 0 for a null Editable and otherwise its length, after reading TextInputLayout.G0 for no reason. apply maps a list of WorkSpec.WorkInfoPojo through a(), keeping the input order, and returns null for null input. onAcknowledgePurchaseResponse does nothing except read SettingsInApp.DEFAULT_FLAG into a local that is never used. The class javadoc still says it is one class serving many callbacks.

The purchase acknowledgement is the only role the app's own code needs. Everything else ties the class to WorkManager, Material text fields, Firebase components, datatransport, OkHttp and commons-codec. I will reduce the implements list to AcknowledgePurchaseResponseListener, delete countLength, apply and create, and remove every import that only those members used, including the list utilities and CollectionsKt. I could keep the variant switch and move the other interfaces into new classes, but the helper classes this changes along with are being trimmed the same way. SharedHelper loses ComponentFactory, ComponentRegistrarProcessor and ObjectConstructor, and ContextInfoProvider loses its library callbacks too, so splitting this one would work against that direction. I will keep the variant field and constructor, since existing call sites pass it.

I also drop the DEFAULT_FLAG read and the SettingsInApp import. The value was never used, and it is probably a compile-time constant, so leaving it out should change nothing at runtime. I still need to check that. Before I rely on the change I have to search the project for every place an ExceptionThrower is built or passed as a ComponentFactory, Function, LengthCounter, TransportScheduleCallback, RPattern or EventListener.Factory. Any such place, for example a registrar using variants 18 or 19, would no longer compile and needs its own implementation. I also need to check the part of the class body I am not editing for @Override methods that belong to the dropped interfaces, such as a schedule or pattern callback. Those would have to go as well.

A test should create the class with variant 14, call onAcknowledgePurchaseResponse with a BillingResult, and confirm it returns without throwing and without side effects. It should also confirm that the static helpers still always throw, including rethrowing checked throwables without declaring them, so nothing in the kept part changes behaviour. A clean build is the main check that no caller still uses the removed roles.